The feed detail event exists as several separate classes in different packages. Senders and receivers don't agree on which one is posted or how its fields are named, so image share and detail events can miss their subscribers. Every publisher should post one shared event with consistent fields.

In CommentLikeFragment, when the feed type is INS_IMAGE, the code builds a FeedDetailEvent from lib.common.live.event.feed. It sets the feed's image list via setImages, sets type to 1 and posts it on EventBus. Other cards import their own FeedDetailEvent from other packages, and InsImgCard fills in url and action. EventBus dispatches by class, so a subscriber registered for one of these classes probably never sees events posted as another. That is the likely reason the events go missing.

I'm switching the import to com.app.dynamic.view.activity.FeedDetailEvent. I'm also filling in captureUrl from feed.getImageUrl() instead of passing the image list, because the other publishers use that single-URL shape. The non-image branch still needs a check to confirm it compiles against the shared class. All subscribers also need to be moved to the shared class. A test should post from the image branch and assert that a subscriber to the shared class receives type 1 with the feed's image URL.